When a photo slideshow is saved from the photo editor, the song the user picked in the music bar is lost. The exported video comes out silent even though the preview plays the song. The saved video should keep the chosen song, its start and end range and its volume, so that what the user hears in the preview is what they get in the file.

In PhotoMainActivity's save path, the code clears convertParam.musicPath and then fills convertParam with the output path right before building the input resources. Any song the music bar has set is dropped at that point. The share screen, VideoPlusShareActivity, then receives a VideoConvertParam with no music at all. The fix is to stop clearing musicPath, so the music fields already on convertParam travel through to the conversion. I need to check that the preview's setAudio and setAudioRange calls really fill convertParam's musicPath, musicStartMs, musicEndMs and musicVolume. If they do, nothing else has to change. If music is never chosen, musicPath probably stays null anyway, so removing the reset should not add audio where there was none, but that needs a look.

In PickersTest, I hold the preview returned by playsAndTapToggles and keep the 6000 ms total-time check. I then set a song the way the music bar does: path /sdcard/song.mp3 with range 1000 to 5000, then setAudioRange(100, 40). After saving, I read the parcelable param from the share intent once. The test checks that the output still goes under the myvideo directory. It also checks that path, start, end and volume arrive as "/sdcard/song.mp3 1000-5000 0.4", which pins down that a volume of 40 becomes 0.4 and that the range is not changed by the save.